Utils.copyFile leaks file handles whenever reading or writing fails partway through. If the source or destination throws, neither stream is closed, so descriptors pile up and the destination file may stay locked. Both streams should be closed on every path, success or failure.

Right now copyFile opens the source through InputStreamUtil.openStream and the destination with a FileOutputStream. It copies in 1024-byte chunks and calls close on each stream only after the loop ends. An IOException from read or write skips both close calls. If the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream is left open. The Javadoc promises that failures surface as IOException, so callers will keep hitting these paths.

I'll wrap both streams in a single try-with-resources. The output closes first, then the input, and an exception from close is attached as suppressed instead of masking the original one. Nesting try/finally blocks would do the same job with more noise. The return value stays true, and the method signature and the loop are unchanged. A test should make the destination unwritable, confirm that an IOException propagates, and check that the source stream was closed.